Ad configuration code currently describes ad formats with several competing enums. The BidMachine config's canShow uses AdFormat2, which has a REWARDED_INTERSTITIAL case, while other network configs use AdFormat or a different flavour of AdFormat2. We want every network config to speak one shared ad-type vocabulary of banner, interstitial, rewarded and native. Callers should then be able to ask any network whether it can show a given type without converting between enums, and a new format should be something every config is forced to handle.

BidMachineConfigImpl.canShow switches on BidType. For BID_MACHINE_PRE and BID_MACHINE_POST it maps each format to its pre-bid or post-bid config's isEnabled(), and any other provider returns false. The format comes in as AdFormat2, whose cases here are BANNER, INTERSTITIAL, REWARDED and REWARDED_INTERSTITIAL, and the last of these is hard-wired to false. The doc comment says the global isEnabled flag is deliberately not consulted. That behaviour stays.

The problem is vocabulary drift. Inneractive and MoPub configs, the mediator mapper and MediatorImpl are all moving to ads.session.AdType, which has BANNER, INTERSTITIAL, REWARDED and NATIVE. I could add a mapping layer from AdType to AdFormat2 at call sites, but that keeps two enums alive and loses the compile-time exhaustiveness the other configs rely on. So I swap the parameter type to AdType and keep both inner whens exhaustive with no else branch. A new ad type will then fail to compile here, just as the MoPub config comments describe.

The one real semantic question is the fourth case. REWARDED_INTERSTITIAL has no AdType counterpart. The new case is NATIVE, and BidMachine does not serve native through pre-bid or post-bid, so it returns false, mirroring the old treatment. I update both comments to say native instead of rewarded interstitial. The interface that declares canShow probably needs its signature changed too, and callers still passing AdFormat2 need a look. A test should check that each of banner, interstitial and rewarded follows its own pre-bid and post-bid config, that NATIVE is false for both bid types, and that any other BidType returns false.